The in-app purchase adapters disagree with their callers on nullability. Their constructors refuse a nullable package list, and the click callbacks leave either the price or the package nullable, which forces needless null handling. The adapters should accept a possibly-null list and report a non-null price and package.

GemProAdapter's constructor takes a non-null MutableList<Package>, even though it only hands data to BaseQuickAdapter. Its VipItemClickCallBack.onItemClick declares price as String?. CoinsAdapter has the same shape. ProAdapter and LifetimeProAdapter make the package nullable instead. Callers probably build these adapters before the store offerings arrive, so they may hold a null list. They also have to null-check values that are always present when a row is clicked. I want to let the constructor take MutableList<Package>? and pass it straight to BaseQuickAdapter, which probably treats a null list as empty. The price becomes a non-null String, to match the package.

Tightening the callback signature breaks every implementer. I need to update the override signatures in each activity that sets these callbacks, drop their now-redundant null checks, and make sure the adapter never passes a null price. If the price is built from a nullable store field, I need a fallback value there, not a nullable parameter. A test should check two things. An adapter built with null shows no rows. A click on a row calls the callback with the row's package and a non-null price.